The field on the device that holds the BLE write chunk size is called readTimeout, and the per-model write throttle helper is named and commented as if it returned a paper size. Both mislead readers. Rename them so the names describe what the values actually are, with no change in behaviour.

Device.readTimeout is not a timeout. The MTU callback in Connector sets it to MTU minus 3 on success, or to 20 when negotiation fails. The reset path sets it back to 20, and the BLE write path reads it as the chunk size. The write path even carries a comment warning that it is not a timeout, which suggests the name itself is the problem. I am renaming it to bleChunkSize. That means updating the field, the copy in Device's clone method, and every assignment and read in Connector. After that the apologetic comment can shrink to a plain explanation of the chunk size.

PrinterConfig.getPaperSizeForModel has the same kind of problem. Its result is used as {bytes before pausing, pause in ms}, not width and height. I am renaming it to getWriteThrottle, with matching local variable names and comments. The model strings and the numbers stay as they are.

In the write path, payloadLen and remainder appear to be unused. I will drop them after checking that nothing below reads them. A test should pin that a 600-byte payload at chunk size 253 still splits into 253, 253 and 94 bytes.